The admin screen that lists the wallpapers of one category builds a Firebase-backed list, and it keeps listening to the database after the screen is closed. Opening and closing category screens piles up live listeners, wasting bandwidth and memory and updating views that are gone. Closing the screen should stop that listening, as the other list screens should too.

Right now video_admin_Category_name creates its FirebaseRecyclerAdapter inline inside view.setAdapter(...), querying "wallpapers" ordered by "category" and bounded by startAt/endAt on the category. With the old FirebaseUI adapter, the query listener is attached when the adapter is built, and it stays attached until cleanup() is called. Since the adapter is anonymous and unreferenced, nothing can ever call cleanup(), so every visit to this activity leaves a listener behind. The same pattern appears in video_CategoryDetails and in the tab fragments, which I am fixing in the same pass.

I hold the adapter in a field, then still pass it to view.setAdapter. In an activity the listener starts in onCreate, so onDestroy is the matching place to call adapter.cleanup(); in the fragments the adapter is built in onStart, so they pair it with onStop. onCreate always assigns the field before onDestroy can run, so the cleanup call should not hit a null. A test should open and close this screen repeatedly and confirm no database listener remains once the activity is destroyed.